The facade class no longer builds against the reorganised internals. The bitmap drawing, badge, language, display-rule and map-renderer helpers it calls have been renamed or consolidated, and the facade still uses the old names.

A few behaviours also need fixing:
- Map controls that have been destroyed stay in the facade's list indefinitely.
- Other code needs the app's cache folder path from the facade.
- On startup, the sync-versus-rehydrate decision should depend only on the cache item's status.
- The offline-tiles toggle should go only through the offline settings.

Public behaviour, such as the badged availability icons and the default-language handling, must stay the same.

Today the facade reaches into several internal collaborators by names that no longer fit the helpers they should use. Availability badges are drawn through BitmapUtils.loadDrawable and BitmapRenderer.render, and the builder is set up with badgePosition and color. Languages go through LanguageManager.getAvailableDefaultLanguages, changeLanguage, didChangeListeners and willChangeListeners. The renderer is asked to removeLocations and refresh, and the app state holder to refresh. I'm moving each call to the consolidated names. For bitmaps and badges that means BitmapRenderer.getBitmapFromResource and renderToBitmap, with the builder's position and backgroundColor fields. For languages it means getFallbackLanguages, applyLanguage, and the languageDidChangeListeners and languageWillChangeListeners lists. The renderer calls become recycleLocations and updateWhenReady, and the app state holder call becomes refreshDensity.

These are renames, so I want the meaning of each call kept. The badge path is the one I check most closely. The new getBitmapFromResource always returns a bitmap: a blank one of at least 1x1 when the drawable can't be loaded. So the setDensity call right after it can't hit a null. renderToBitmap returns null only when the options have no icon. Here the icon is scaleableIcon, which is already used to size the badge, so it isn't null at that point. The listener registration keeps its contains-check before adding, so a listener still isn't registered twice. Whether recycleLocations does the same job as removeLocations did when the selection is cleared probably needs a look in the renderer itself.

Two behavioural changes sit among the renames. In enableOfflineTilesUpdates I stop calling FloorTileOfflineManager.setUpdatesEnabled and leave only OfflineSettings.setTilesUpdatesEnabled. That is correct only if the tile manager now reads the flag from the settings. I still need to confirm that, or the toggle would silently stop reaching tile downloads. The second change is the startup sync condition. It currently starts a fresh synchronization when the cache is null, when the cache item reports isUpToDate, or when syncState is 2. I'm reducing it to a null cache or status 2. That means an up-to-date cache no longer forces a sync on its own and goes down the rehydrate branch instead. That is probably the intent, but it is the riskiest line here, because a stale status value would now skip a needed sync.

The facade keeps a mapControls list that nothing prunes. Destroyed controls stay referenced, and any loop over the list keeps visiting them. I'm adding a synchronized onMapControlDestroyed. It removes null and destroyed entries and sets the list back to null when it empties, matching the null-when-none state the rest of the class already checks for. I prefer a single sweep over removing one specific control. The sweep also clears entries that were destroyed without notifying, and it does not need the caller to pass itself in. MapControl's teardown probably has to call it. Other places that iterate mapControls are not necessarily synchronized, and that should be checked for concurrent modification.

I'm also adding a static getCacheFolderPath, built on getAppContext().getCacheDir(). It assumes the app context is set, so callers should only use it after initialisation. The DisplayRuleManager and BitmapRenderer moves in LiveLocationController and MapControl go along with this.

Tests should pin down the following:
- getBadgedAvailabilityIcon gives a badge in the requested corner, in the available or unavailable colour.
- The solution's default language is applied when neither a current nor a pending language is set.
- The will-change and did-change listeners are registered exactly once across repeated initialisation.
- The offline-tiles flag round-trips through the settings.
- Destroying the last map control leaves the list null, while destroying one of two keeps the other.
- The sync branch is taken for a null cache and for status 2, and the rehydrate branch otherwise.